This class triggers a batch of IDE and lint warnings that clutter reviews and hide real problems. It uses fully qualified Android class names where short names would do. It reads `CONNECTIVITY_SERVICE` through a `Context` instance instead of the class. It boxes a permission result into a `Boolean` through a redundant ternary. It parses an integer through a boxing call, compares SDK levels against bare numbers, and concatenates an empty string onto the release name. I want these warnings gone while every method behaves exactly as it does today, matching the same tidy-up in the photo, Tenjin and SDK manager classes.

Most of the warnings in this class are stylistic. `Init` casts the clipboard service to a fully qualified `android.content.ClipboardManager`. `isNetworkConnected` and the network-type method fetch the connectivity service with `mainContext.CONNECTIVITY_SERVICE`, which reads a static constant through an instance. The permission check stores `permissionCheck == PackageManager.PERMISSION_GRANTED ? true : false` into a boxed `Boolean`. `openPhoto` calls `Integer.valueOf(type)` only to unbox it into a local. The IMEI branch tests `SDK_INT >= 26`, and `GetVersionCode` returns `"" + android.os.Build.VERSION.RELEASE`. None of these is a bug; each is noise the tooling flags.

I use the plain forms the code already points to. `Context.CLIPBOARD_SERVICE` already appears in `Init`, and `Build.VERSION.SDK_INT` in the IMEI check, so `Context` and `Build` are already usable by their short names. `Build.VERSION_CODES.O` is exactly level 26, so the IMEI branch is unchanged. The photo activity gets the matching treatment with `VERSION_CODES.N` for 24, which keeps the two files consistent.

For the comparison, a primitive `boolean` assigned straight from the `==` result is clearer than removing the ternary but keeping the box. Wherever `isOpen` goes, probably into `param`, the JSON value should come out the same. `Integer.parseInt` replaces `valueOf`, and I inline it into the `putExtra` call. That moves the parse after the `Intent` is built, but a non-integer string still throws `NumberFormatException` before the activity starts, so the existing comment stays true.

There are a few edge cases. Shortening `ClipboardManager` depends on the import being `android.content.ClipboardManager` and not the deprecated `android.text` one. I need to check that import, or the cast changes type. Dropping the `""` prefix in `GetVersionCode` means a null `RELEASE` would now pass through as null instead of the text "null". The platform probably always sets it, but callers on the JS side are worth a glance.

Tests should pin the unchanged behaviour:
- `openPhoto` with a non-numeric `type` still throws before launching, and with a numeric one it puts the parsed int under "type".
- The permission path reports the same JSON for granted and denied.
- The IMEI branch switch happens at the same API level.
- `GetVersionCode` returns the release string.